In the list adapters, the per-row local variables have names that say nothing or mislead. One is a generic `obj`, and `music` is used for articles and alarms. In the gallery thumbnail adapter, `obj` holds a `GalleryListInfo`. I want the names to say what each row object is, so the binding code is easier to read and maintain. Behaviour must not change.

In the thumbnail adapter's getView, the entry at `data[position]` is cast to `GalleryListInfo` and stored in a local called `obj`. That local feeds the photo-count text and `thumbnailUrl()`. The name hides the fact that the row is a gallery. Sibling adapters have the same problem: an `ArticleData` called `music`, an `AlarmVO` called `music`, `obj` for `SongInfo` and `AmazonInfo`, and a constant-style `VIDEO_THUMB_URL` that is really a per-bind local.

I'll rename the local to `gallery` and change every use in the method. I'm not adding a helper or restructuring the adapters. This is purely a readability pass, and the names follow the type each local holds. The cast, the `"" +` string conversion that avoids `setText(int)`, the tag and the reset behaviour all stay as they are. No test should need to change. Compiling is the real check, plus a quick look that no other reference to `obj` is left in that method.